In the main IM presenter, every request made through TokenManager takes its two token values as lambda parameters named s1 and s2. The names say nothing about which value is which. That makes it hard to check that each service call gets its arguments in the right order. This matters most for the yunxin-id lookup, whose doc comment calls out a reversed order only in terms of s2 and s1. I want these callbacks to name the values for what they are, so a reader can check the argument order at a glance. Runtime behaviour must stay exactly the same.

Each request in this presenter follows the same pattern. It calls TokenManager.request with an endpoint path, usually with "V1." as well. It passes a two-argument lambda, and that lambda hands both values straight to a Retrofit-style service method through API.assembleComponent. The methods that do this are recommendGroups, joinGroup, getLastAnnounce, applyList, eachYunxinId, getClassifies, getNewestGroups and applyListNew. Every lambda names its parameters s1 and s2. Most forward them as s1, s2. eachYunxinId forwards them as s2, s1, and its doc comment points this out as the reverse of the other requests.

The trouble is only about reading the code. With opaque names, the one place where the order differs blends into the rest. The comment that explains it has to talk about s1 and s2, which tells a reader nothing about what is being swapped. From how the values are used, the first callback value is probably the API token and the second the user token. Before renaming, I will look at TokenManager's callback interface and at the service parameters to confirm that mapping. If I get it wrong, the new names would mislead more than the old ones did.

I will rename the parameters to apiToken and token in every lambda in this block and keep each call's argument positions exactly as they are. A shared helper that builds the token pair, or a wrapper type, is tempting given how repetitive the callers are. But that would reshape the call sites and touch TokenManager's contract. I don't need that to make the order readable. Renaming lambda parameters is local to each lambda, so no other file has to change.

eachYunxinId needs the most care. Its call must still read as token first, then apiToken, followed by the empty string and the id, so that the rename changes nothing it sends. I will also update its doc comment to use the new names. Otherwise the comment would describe identifiers that no longer exist. Whether that endpoint really expects the reversed order is a separate question that this rename does not settle. Making the order visible is what lets someone check it against the service definition. applyList also differs: it uses the overload without the version prefix and passes no "v1". I leave that call shape alone and rename only its parameters. The same goes for applyListNew, which uses tighter spacing between its arguments.

Everything else stays untouched. That includes the endpoint strings, the version arguments, the extra parameters such as tids and id, and the ApiResponse subclasses with their onSuccess bodies and getV() null checks. Although Java lambda parameters can shadow fields, the new names cannot clash with anything used inside the response callbacks. Those callbacks refer only to result and getV(). I will check that no enclosing method already has a local variable named token or apiToken, since a clash there would fail to compile. The parameters visible here are id, type and tids, so that looks fine.

Since this should not change behaviour, the useful test is a check that argument order is preserved. I would stub TokenManager to hand back two distinct marker strings and mock the service interfaces. Then I would assert that each method receives them in the same positions as before. For most methods the first marker goes into the first token slot. For eachYunxinId the second marker goes first. That pins the current wiring, so a later edit that "fixes" the names cannot quietly swap the values.